TangramCheckBox, and several sibling components, read their XML attributes by bare numeric position in the styleable array. Adding, removing or renaming an attribute can silently shift those positions, so a value may land in the wrong property. Attribute reads should stay correct whatever the declaration order.

Right now TangramCheckBox calls obtainStyledAttributes with R.styleable.TangramCheckBox and reads each value with a hard-coded integer. Text is 1, checked is 2, enabled is 4, tint is 3, gravity is 0 and internal padding is 5. The comment admits these numbers must track the styleable order by hand. The order is decided by the generated resource code, so any edit to the declare-styleable can quietly remap text to a boolean slot, and so on, with no compile error. The fix is to use the generated R.styleable.TangramCheckBox_checkbox_* constants. These follow the real layout. I'll keep every default as it is: empty text, unchecked, enabled true, tint 0, gravity 1, padding 0. The padding value comes from checkbox_padding_top, so I need to confirm that is the intended attribute. The comment about index order becomes stale and should probably be reworded.

The same pattern exists in ContainedButton, OutlineButton, TangramPoints, TangramRadioButton and TangramErrorBanner, so I'll convert them together. A test should inflate each view from XML with every attribute set to a non-default value and assert that each property reflects it. If the old positions were wrong, that test would catch it.